The profile-completion screen needs coverage for a third-party login that gives only a gender and no user name. Today nothing checks that case. When a user signs in with such an account and is sent to complete their profile, the screen should still open. The nickname field should start empty and the gender should be preselected from what the provider gave, here female. This matters because some providers withhold the name and the screen must not break for those users.

The existing test in this class pins down how the completion form saves nickname, sex and height. Nothing yet covers what happens when the screen is prefilled from a stored third-party profile. That profile is read from shared preferences under "third_user_info" as a JSON-serialised AppAuthHelper.ThirdUserInfo. A provider can return only an open id and gender, with the name and the last field null. The fragment probably reads the name field into nick_edt directly, so a null there is the risky path. I need to confirm in the fragment that it tolerates null and falls back to an empty string rather than crashing or showing "null".

I'll add a Robolectric test. It starts the app and an account through AppTestSupport, then writes a ThirdUserInfo("open-1", "f", null, null) with Gson into SharedPreferencesUtils using the RuntimeEnvironment application. It then launches MineActivity with EXTRA_COMPLETION_INFO set to true, the same way the real flow does, instead of building the fragment alone. The test asserts three things: CompletionInfoFragment is the visible screen, nick_edt text is "", and the female_rb RadioButton is checked. Together these cover both the missing-name edge and the gender mapping from "f". If the fragment currently fails on a null name, it needs a small guard there too.